Removing the temporary comment from the comments list in the social wall post comments adapter notifies the RecyclerView about the wrong row. The row before the removed one gets the notification instead. The list should animate and refresh so the removed row is the one that disappears, and the rest of the list should stay consistent.

Right now removeTempComment drops the last element of items and then calls notifyItemRemoved(items.size - 1). Because the size is read after the removal, the index passed is one lower than the one actually removed. The existing comment spells this out: with 5 items, index 4 is removed but index 3 is notified. The adapter therefore tells the RecyclerView that a different row went away, which can animate the wrong item or leave its view state out of sync. When only one item remains, the notified index becomes -1. That is clearly not a valid position.

The fix is to capture lastIndex before removal and use it for both removeAt and notifyItemRemoved, so the two always agree. I could write items.size after removal without the minus one, but capturing the index once reads more clearly and matches what the neighbouring removal method appears to do with position. If the list is empty, lastIndex is -1 and removeAt is skipped. notifyItemRemoved would still be called with -1 when refresh is true, though, which the old code also did. I should decide whether to guard that as well. A test should check that with 5 items, removing notifies position 4. With a single item, it should notify position 0.